Several dialog subclasses pass a bare 0 or 0L to the CommonDialog constructor to mean "show no standard buttons." A reader can't tell what that zero means, and it is easy to mistype. The calls should state their intent plainly without changing how any dialog behaves.

ProductInfoDialog's two constructors call super with a trailing 0L. LogonDialog does the same. MessageDialog's many constructors pass a plain 0 to a shorter overload. That last argument is the button-flags value, and zero means no standard buttons, because these dialogs build their own controls. Nothing at the call site says so, and the int and long spellings hide that both forms carry the same meaning. I'll replace each literal with a named NO_BUTTONS constant that subclasses of CommonDialog can refer to unqualified.

I'm using a named constant rather than adding a no-buttons constructor overload because it keeps the existing constructor signatures and touches only the arguments. The constant's value has to stay zero, and its type has to work with both the long-taking and int-taking super constructors. I still need to check which overload each call resolves to. Behaviour should not change. A test could build a ProductInfoDialog and a MessageDialog and confirm that no default OK/Cancel buttons appear.